When a fighter leaves a match partway through, the match still treats them as part of it. They keep receiving its messages and the boss bar, can be pulled back in as an onlooker, and at the end they still have their glowing, inventory and the rest reset as if they had stayed. Someone who has left should be fully out of the match. Their kills, smashes, turns and loss must still count in their stats when the match is decided.

Right now `quit` removes the player from `watchers` and, if they are still fighting, calls `out(p, null, Out.LEFT)`. The `Fighter` stays in the `fighters` map, and it has to, because `decide` walks that map to write each player's `Stats.Result`. But `has`, `everyone` and the end-of-match loop all read `fighters` as "who is here". So as long as the leaver is online, they count as present everywhere. They get broadcasts and the bar, and at the end they lose glowing and get an inventory clear that was never meant for them.

Taking them out of `fighters` would lose the tallies, so I'll keep them there and record the departure in a separate set. `has` counts a fighter only if they haven't left, though being a watcher still counts; I need to get the && / || precedence right there. `everyone` skips leavers, and the cleanup in `decide` skips them too, after the stats line, so the result is still written. In `quit` I also hide the `bar` straight away, because once they are out of `everyone` nothing later would hide it. A player who is already offline is unaffected, since `Bukkit.getPlayer` returns null for them anyway. Other code probably uses `has` to decide whether someone may join another match, so that should now let them. It's worth checking whatever pulls eliminated players back to watch, in case it reads `fighters` directly instead of going through these methods.

A test should have a fighter leave mid-match while the others play on. It should then check that the leaver sees no later match lines, keeps their inventory when the match ends, and still has the game and its tallies in their stats.